The data class behind each row of the couple rank list, below its top places, is called ProfileViewModel2. That name says nothing about what it holds: one couple's place on the board, wrapping a CpRankInfo. Readers of the binder and the list code have to look it up to understand it. The class should get a name that says it is a couple rank list row, with no change in behaviour.

Today CoupleRankListItemBinder is a MultiTypeBinder typed on ProfileViewModel2. Its onBindViewHolder reads item.rankInfo and returns early when it is null, so a holder without rank info keeps its last binding. The class itself is only a holder for a nullable CpRankInfo, and its doc comment already describes it as a row of the couple rank list. So the name is the only problem. The "2" suffix and "ViewModel" wording are unclear and misleading, because it is not a view model in the architecture sense. I am renaming it to CoupleRankListItem, which matches the binder's own name, rather than adding a type alias or a wrapper, since either would keep the confusing name alive.

The rename touches the import, the generic parameter, and the onBindViewHolder signature here. The file holding the data class moves to the new name. Every other place that builds or registers these items, likely the adapter setup and whatever maps CpRankInfo into rows, still needs a search and update. The early return on null rankInfo stays as it is. Behaviour does not change, so compiling the project and running any existing binding tests for the rank list should be enough.